The pending-order list in PurchaseViewModel re-reads orders from the database only when the day range changes. A change to the status filter just re-filters the list it already has. The query should also restart when the filter changes, so the filtered list always comes from a fresh read. This view model should also build its flows the same way as the other view models.

Today pendingFlow runs flatMapLatest over purchaseState alone and calls observeKotsInRange with sessionId and the range's from and to. It then combines that with productState and keeps only the kots where status.matches(it.kot). The result is held with WhileSubscribed(5000) and starts as emptyList(). The inline lambdas make a status change re-filter the last emission without re-running the query. I plan to combine purchaseState and productState into a pair first, then flatMapLatest on that pair. Only the days part feeds the query, so either input restarts it. The result is still combined with productState for the filter.

The other view models already replace their combine lambdas with shared suspend function objects. ItemViewModel uses case 1 and BillsViewModel uses case 4. So I use the same ProfileSuspendFunction, case 2 for the pairing and case 3 for the filtering, rather than keep inline lambdas. The casts to typed suspend functions need @Suppress("UNCHECKED_CAST"). It still needs a look that case 3 really applies status.matches to each kot. A test should check three things: a filter change re-subscribes the query with the same range and emits the filtered list, a range change cancels the old query, and the initial value stays empty.